When an ASTInfo is built for an editor document outside a running Eclipse platform, for example in headless or plain JUnit runs, looking up the file buffer fails. It should degrade gracefully: the location stays unknown and parsing still works, so that code and tests can run without the workbench.

In the ASTInfo constructor, an IFile yields its location directly. An IDocument instead goes to ITextFileBufferManager.DEFAULT.getTextFileBuffer to find a connected buffer, and takes the location from it only when the buffer and its location are non-null. That lookup relies on the file buffers machinery, which probably needs the platform started. Without it, the call is likely to throw or fail to initialize rather than return null, so a plain document cannot be used in non-OSGi contexts.

I'll add Platform.isRunning() to the IDocument branch and leave location null when the platform is down, which the code already handles as "no buffer connected". Catching an exception around the call would also work, but it hides real errors and is less clear about intent. The comment should note this second case. Other files may need the same guard. A test should build an ASTInfo from a plain Document with no platform running and check that it succeeds and that location is null.